BillDetailsFragment casts requireActivity() to Activity when it builds the start-time and end-time date pickers, and imports android.app.Activity only for that cast. The cast is redundant and causes a lint warning. The pickers should be built without it, and the import should go.

In setStartTime and setEndTime, the fragment builds a CustomDatePicker from requireActivity() as Activity. requireActivity() returns a FragmentActivity, which is already an Activity. The cast can never fail and adds nothing. Probably the compiler or lint flags it as a "no cast needed" warning. Once both casts are gone, the android.app.Activity import has no other use in the file, so I remove it as well. Leaving it would only swap one warning for another.

I drop the cast rather than pass the activity some other way, for example as a Context or through a local variable. That keeps the picker taking exactly the same object as now, so nothing changes at runtime. I should still check the CustomDatePicker constructor's parameter type. If it takes Activity or something above it, the bare FragmentActivity compiles unchanged. No new test is needed. The file compiling without the import, and both pickers still opening as before, is enough.